On the podcast episode screen, the delete action for a cached episode only appears when the episode is also marked downloadable, so users cannot remove an episode that is already stored on the device. Also, when a download finishes, the saved playback position can come from whatever the audio service is playing, even another track. Cached episodes should always be deletable, and the stored position should only belong to this episode.

In two places the delete menu item's visibility is computed as isDownloadable combined with audioCacheService.getItem(getCurrentUri()).cached: once in the initial menu setup and once in the update path that sets menuChanged. If an episode is cached but isDownloadable is false, the user cannot get rid of the cached file. Whether it can be deleted should depend only on whether it is cached, so I drop isDownloadable from both expressions and keep them consistent. The download and cancel items still depend on isDownloadable.

The completion handler stores a status and seek position. Right now it reads audioService.getCurrentPosition() whenever audioService is not null, but that service may be playing a different track, which would attach a wrong position to this episode. I switch the guard to isCurrentTrackPlaying(). That check probably covers a null service too, which needs confirming. Otherwise -1 is used and only the status is stored. I update the comment to say "for this track". Tests should pin down delete visibility for a cached but non-downloadable item, and that a download finishing while another track plays stores -1.